Three login-flow bugs need fixing. After a phone registration, the next login still leaves the quick-login dialog open over the account-login screen. On the phone register/login screen, the button that should switch to username login does nothing. The one-key (ShanYan) login goes ahead even when the user has not accepted the user and privacy agreements, and it should refuse with a prompt.

In `DouYouQuickLoginDialog`, when the first saved user has an empty username or password (probably what a phone registration leaves behind), the code calls `showAccountLogin` but never closes the dialog, so it stays stacked over the account screen. I'll post a `dismiss()` through `mHandler` rather than dismissing inline, since this runs while the dialog is still being set up. In `DouYouPhoneRegisterLoginActivity`, the branch that opens `DouYouUserLoginActivity` checks `dy_activity_phone_login_point`, which looks like the wrong id. I'll change it to `dy_activity_phone_register_login_user` so the user button starts that activity and finishes the current one. In `DouYouPointShanYanLoginActivity`, the login button starts ShanYan and finishes without checking `isAgree`. I'll return early with a `Toasty` message, "请先同意用户协议和隐私协议".

The tests need to cover each case. A second `login()` after phone registration starts `DouYouPointLoginActivity` and leaves no `DouYouQuickLoginDialog`. Clicking the user button starts `DouYouUserLoginActivity` and finishes the login screen. Tapping one-key login before agreeing shows that toast and keeps the activity open, and tapping after agreeing proceeds as before.